Drawing the terminal is fragile. A renderer has to fetch every cell and both of its colours through separate calls. Each call takes the emulation's lock on its own, so output arriving mid-repaint can leave a frame half old and half new. Renderers also have to know how a cell packs its character, colours and bold and reverse bits. I want a way to draw the whole visible screen, optionally scrolled back into history, from one consistent state. It should hand over each cell's character, boldness and final colours with the cursor and reverse video already applied, so display code no longer depends on that encoding.

Today TerminalEmulation exposes getCell and getColor as public synchronized methods, and also makes the BOLD and REVERSE bit constants public. getCell reads the screen row, or the history row for a negative row index, and returns 0 past the end of a short line. getColor resolves a cell's foreground or background. At the cursor position it uses the cursor colours, or swaps when those are null. Then it flips again for REVERSE and maps the 4-bit colour field to VDUColor.ANSI or the default. Each call locks separately. A painter walking rows by columns therefore takes about three locks per cell, and the emulation can change between any two of them.

The real need is one lock across a whole frame. So I'll add a synchronized paint(offset, painter) that walks every row and column of the screen. It reads cell(r - offset, c), so a positive offset reaches back into history through the existing negative-row path. It hands the painter the column, the row, the character as the low 16 bits, the bold flag, and both resolved colours. The callback is a small interface. Its character is 0 where nothing was written, so each renderer decides how to show blanks. I'll make getCell and getColor private helpers, and BOLD and REVERSE package-private alongside HISTORY. Nothing outside should decode cells any more. I prefer this to keeping the public getters and telling callers to synchronize on the emulation externally. That approach still leaks the bit layout and depends on every caller remembering the lock.

In the colour helper I'll check the cursor before reading the cell. The result is the same as before, and the cell read is only needed once the cursor branch hasn't already returned. The cursor test compares the logical row with y. When scrolled back, the cursor still appears where its line has moved on screen, which is what I want. One edge needs a look: an offset larger than the history size would index history below zero. The scroll code that calls paint probably clamps to getHistorySize(), but I should confirm it. getURIAt uses the private cell helper and keeps its behaviour.

While I'm in this file I'll also collapse the typeKey switch into a chain of conditionals that yields null for ordinary keys. The fallback for control letters and undefined characters then runs under a null check. The mapping for arrows, Enter (by eol), backspace, escape and tab stays the same.

Callers must move to the new API. The test helper that builds a screen string in MenuConnectorTest will use paint and start a new line whenever the column is 0. That makes the string begin with a newline, so TerminalEmulationTest.line must split and index row + 1. Any Swing or other display component that calls getCell or getColor directly will need to switch to paint. I still need to find all of them.

The tests should pin down the full tuple per cell: character, bold, foreground and background. A small helper can capture what paint reports at a given row and column. The SGR case should give 'c', bold, red on blue. A reverse-video 'é' should give background and foreground swapped and not bold. An unstyled cell should keep the default foreground. For history, an offset of 1 should make screen row 0 show the last line that scrolled off, and its second character should be '6'.